The screen on/off monitor only remembers whether it is registered, not which context registered it. So unregistering from another context calls unregisterReceiver on a context that never registered the receiver. Registering from a fresh context after the old one is gone also does nothing, and screen events stop arriving. The monitor should track its registering context so register and unregister stay paired with it.

Right now ScreenStateMonitor keeps a plain boolean `registered`. `register` returns early whenever it is true, and `unregister` calls `context.unregisterReceiver(screenReceiver)` on whatever context it is handed, as long as the flag is set. Because the monitor is a singleton, the flag outlives the context that set it. A later caller with a different context is skipped in `register`, so the receiver never goes onto that context. `unregister` with a context other than the one that registered asks it to drop a receiver it does not hold, which Android typically rejects with an exception. The camera float window probably drives this, opened from both the float ball menu and the notification's camera button.

I'll replace the flag with `registeredContext`. `register` skips only when handed the same context and otherwise records it and registers. `unregister` acts only when its context matches, then clears the field. Listeners are still cleared on every `unregister`, as the docs say. The test teardown that called `unregister(app())` can then go. I'll extend the float ball and notification tests to tap the camera button, accept the permission prompt, and assert that FloatWindowManager is showing. Since each test runs with a fresh application, this checks that registration works again in every test.